Stats screens sometimes show stale or wrong numbers after the filter changes. Network responses are cached under keys that only say "date", "course" or "round" (plus the club for driving dispersion). They leave out which dates, courses or rounds were chosen, so one selection's results overwrite another's. The lookup side expects a key that includes the selection, so freshly fetched data may also never be found. Each selection should be cached and found under its own key, across overall, putting, approach, short-game, short proximity and driving dispersion stats.

Right now each interactor's network method maps the response into statsCache with a coarse write key. In DrivingDispersionStatsLoadInteractor that key is "date&", "course&" or "round&" plus the club from getFilterDrivingClub(). The other interactors use only the bare kind, with the distance interval added through getIdentifier for short proximity. The comments in this class already describe the read side: the date read key appends the date identifier, and the course read key uses getAllCourseIds(). So writes and reads disagree. A read may never hit what was just written, or it may hit data written under a different selection of the same kind.

The fix is to build the write key from the same pieces the read side uses: getFilterDateParams().getIdentifier() for dates, getFilterCourseParams().getAllCourseIds() for courses, and getFilterRoundParams().getRoundIdsForFilter() for rounds. The request itself uses the split course and iGolf lists, and those are tempting to reuse. I avoid them because the read key is built from getAllCourseIds(). Part order has to match exactly, including where the club sits in the driving dispersion keys and where getIdentifier wraps things in short proximity. I still need to check each read builder and the remaining interactors against this. I also need to confirm how getRoundIdsForFilter() and getAllCourseIds() turn into strings, so equal selections give equal keys.

The key parts are read from filterController inside the map lambda, so they are taken when the response arrives, the same way the club already is. A test should check several things. After loading stats for one date range, course set or round set, a read with that selection finds the cached response. A different selection of the same kind misses. For driving dispersion, a different club also misses.